MapFileQuery refers to the Dropbox SDK through short names that say nothing. The import is j.g.a.e0.i.e, the result type is e, and the files-client call is d(path). Nobody can tell what the query asks Dropbox to do or what comes back. It should use the SDK's real types and methods, in line with the other Dropbox helper classes.

Right now queryMapFile wraps the path in an Observable and maps it through ApiClientHolder.getClient().files().d(path), typed as e. If that throws DbxException, the map returns null, which RxJava 3 turns into a NullPointerException sent to onError, so onNext never sees null. The short names hide what actually happens. The helpers next to it (CloudSyncer, CloudMapUploader, MapFileInfoLoader, CloudUploadTask) are moving to real SDK names: moveBatchBuilder(...).start(), copyBatchV2, deleteBatch, getMetadata, uploadBuilder/withMode. So this class should do the same for consistency. In the SDK, d on the files client matches createFolderV2, and e matches CreateFolderResult. I'll switch the import, the Function and Observer generic types, and the call.

The name queryMapFile, the comment about a "lookup", and the onNext parameter name searchViewModel all suggest a read. The call actually creates a folder. I won't rename those or change what the method does here. Mixing a behaviour change into a type-naming cleanup would blur it, though the mismatch is worth raising with whoever owns this. Null handling and the doubled subscribeOn(Schedulers.io()) stay as they are. A test should check that a DbxException still yields no onNext post to queryResult. It should also check that a successful call hands the CreateFolderResult through to onNext.